The `AppUsageTracker` class hides two framework types behind misleading import aliases. `LocalBroadcastManager` appears as `UsageBroadcaster`, and `javax.inject.Inject` appears as `InjectConstructor`. Readers have to trace the imports to learn that the injected constructor and the "usageUpdate" broadcast use standard library types. The code should use the real names for these two, with behavior left exactly as it is.

Right now the import block renames `androidx.localbroadcastmanager.content.LocalBroadcastManager` to `UsageBroadcaster` and `javax.inject.Inject` to `InjectConstructor`. The class declaration uses `@InjectConstructor constructor(...)`. `sendUsageUpdate` calls `UsageBroadcaster.getInstance(context).sendBroadcast(intent)` for the "usageUpdate" action. Both aliases make library types look like project types. That hurts reading, grepping, and IDE navigation, because someone searching for `LocalBroadcastManager` or `@Inject` in this file finds no use site under those names.

The fix is to drop the `as` clauses on those two imports and use the real names at their use sites: the constructor annotation and the `getInstance` call. I'll keep the scope to these two. Many other imports are also aliased, some to names that clash in meaning (e.g. `LocalStorage` imported twice as two different fragment names). Untangling those touches more of the class and its callers, so it belongs in a separate change. Before I switch, I need to check whether any existing identifier in this file is already named `LocalBroadcastManager` or `Inject`, since a clash would break the build.

Since aliases are compile-time only, the generated code and the injection binding stay identical. No test changes are needed. A compile plus the existing tests that go through `sendUsageUpdate` or DI construction of `AppUsageTracker` should confirm it.